The gallery adapter's disk-cache path names image-pipeline types and a bitmap accessor by unclear identifiers rather than the image library's published API. It should use the library's real closeable image and bitmap types, matching the rest of the image-loading code, so the project builds and reads clearly.

In instantiating a page, when imageUrl is non-empty and isInDiskCache reports a hit, the adapter calls fetchBitmapSync and stores the result as a CloseableReference of com.facebook.imagepipeline.d.b. If the reference and its content are both non-null, it casts the content to d.a and calls a_7() to get the Bitmap. It then sets that bitmap on the image view and hands over the reference with setCloseableReference. The names d.b, d.a and a_7 are unclear and are not the library's public types. The same pattern is being moved to CloseableImage, CloseableBitmap and getUnderlyingBitmap in NewsDetailView, HousePictureDetailAdapter and HouseGalleryDetailActivity, where the fetchBitmapSync result is now typed as CloseableReference<CloseableImage>. This call site has to follow or it will probably stop compiling.

I only swap the types and accessor and keep the control flow the same. The null checks and the handover of the reference to the view stay as they are. The cast here is still unchecked, unlike the instanceof guard in the NewsDetailView callback, so a non-bitmap cached image is worth a separate look. A test should pin down that a disk-cache hit puts the underlying bitmap on the view and passes that same reference to setCloseableReference, and that a null reference leaves the view untouched.